The code that rescales available RAM before charting it has a two-branch check where both branches divide by 1000. It reads as if values above 1000 get special handling, but they do not. The check should be simplified so its intent is obvious, with the plotted values unchanged.

Right now both the percentage calculation and initCpuRamSetData test whether the value is above 1000 and divide by 1000. Otherwise, if it is at least 100, they divide by 1000 again. Any value above 1000 also satisfies at least 100, so the first branch adds nothing. A single at-least-100 check gives the same result for every input. Values below 100 stay as they are. Exactly 100 and exactly 1000 are divided in both the old and new form. The comment's examples still hold: 512 becomes 0.512 and 1010 becomes 1.01.

I'm keeping each site as a plain condition and not pulling out a shared helper. The rule has to stay in sync between the percentage and the plotted points, and a minimal edit keeps that easy to check. The same duplicated check appears in the home fragment's memory code, so I'll collapse it there too for consistency. A test should feed 99, 100, 512, 1000 and 1010 and expect 99, 0.1, 0.512, 1.0 and 1.01.